In SelectPhotoDialog, two local variables that hold the app's external cache directory have misleading names. The one used when taking a photo is called `picFile`, and the one used when preparing the crop output is called `displayNames`. Both make the code hard to read. The variables should be renamed to say what they hold. Behaviour should not change.

In the camera path, `picFile` is assigned `requireContext().externalCacheDir!!`. It is only used for its `absolutePath` as the parent of a timestamped ".jpg" file. In the crop path, `displayNames` is assigned `context.externalCacheDir!!`, which is easy to confuse with the real `displayName` string read from the cursor a line above. It is then used as the parent for the "crop" + random number + displayName file that becomes `cropPictureTempUri`. In both cases the value is a directory, not a file or a set of names. I'll rename them to `picDir` and `cropDir` so that each name says it is a directory and which flow it belongs to.

This is a rename only. The same expressions are evaluated, including the `!!` on a null cache dir, and the file names, the `takePictureFile` path and the URI handling all stay the same. Both variables are local, so nothing outside these functions refers to them. The existing behaviour of the camera and crop flows needs no new test. A compile plus a quick manual run of taking and cropping a photo should be enough.